Comments in the dependency-injection code call the JSON serializer by the wrong names, "ye4", "JsonMapper" or "JsonConverter", while the code itself uses Gson. The comments should name Gson consistently so readers can match what the comments say to the injected type.

In the camera video settings component, the comment above provideCubeRepositoryProvider says the repository needs "the ye4 instance". The third argument passed to CameraSettingsBaseModule_ProvideCubeRepositoryFactory.create is getGsonProvider, and that is a GetGsonProvider. So the comment names a type nobody can find, even though the binding is correct. Other factories, components and modules use "ye4", "JsonMapper" or "JsonConverter" in the same way while their signatures say Provider<Gson>. It is unclear why those names ended up in the comments. Either way, they make the wiring look as if it depends on some other serializer.

I'm correcting only the comment text and leaving the bindings, provider names and call order unchanged. This is a wording fix, not a refactor. I'll search the rest of the DI code for the stray names so every module and generated factory reads the same way. No behaviour changes, so a test has nothing new to check. A compile and a grep for the old names are enough.